Callers of AnnotationServiceLoader.load are tied to the loader handing back a Set. We want the loader to be free to return a lazy or other non-Set collection of listener implementations, so that provider lookup can change without breaking the helpers that only loop over the results.

Right now AllMessageReadHelper's static initializer stores the result of AnnotationServiceLoader.load in a local typed as Set, once for IAllMessageReadListener and once for IAllMessageReadListener2. It then iterates each result and copies the elements into sIAllMessageReadListeners and sIAllMessageReadListeners2. Nothing calls size, contains or any other Set method, so the Set type is stricter than the code needs. If load's return type is widened, these declarations stop compiling. Widening the local type to Iterable is the smallest change that keeps the for-each loops working whatever concrete type load returns. Casting to Set would fail at runtime once load no longer returns one.

MessageReadHelper declares its result the same way and needs the same change. I still need to search the project for every other caller of load that assigns to Set or calls Set-only methods. Once load no longer returns a Set, duplicates are no longer removed by the collection type, so I should check whether load itself still avoids returning the same provider twice. A test should check that every registered listener of both types ends up in its list exactly once.